When photos from one album upload at the same time, the per-album success count in the upload service can lose increments. Two success callbacks for an album's first photo can both start the count fresh, so the total never reaches the number of photos in the batch. The album is then never re-posted with its photo summary, and its local copy is never cleaned up. Counting must stay correct when callbacks run concurrently, so every finished album is re-posted exactly once.

Right now `uploadedCounts` is a plain `HashMap<Long, AtomicInteger>`. In the success callback, the code checks `containsKey(albumId)`. If the key is absent, it puts a new `AtomicInteger(1)` and takes the count as 1. Otherwise it calls `getAndIncrement() + 1`. The `AtomicInteger` only helps once the entry exists. If two callbacks for the same album both find no entry, each puts its own counter set to 1, and one of those successes is lost. Then `uploadedcount == photos.size()` never becomes true, so `uploadAlbum` is never called for that album. On top of that, an unsynchronized `HashMap` should not be mutated from several threads at all.

I plan to make the map a `ConcurrentHashMap` and do the lookup-or-create and the increment in one step: `computeIfAbsent(albumId, id -> new AtomicInteger()).incrementAndGet()`. `ConcurrentHashMap` runs the mapping function at most once per key, and each caller gets back the same counter, so every success increments it exactly once and sees a distinct value. The first caller sees 1, which keeps the old meaning. I could wrap the block in `synchronized`, but that holds a lock around work the map can already do atomically. `putIfAbsent` would also work, though it can create throwaway counters. `computeIfAbsent` and the lambda need Java 8 language support and a runtime that has the method, so the build's language level and minimum platform still need a look.

I'll also drop the comment that explains the old race, and check whether `HashMap` is still used elsewhere before touching that import. A test should fire success callbacks for a single album from several threads at once. It should assert that the count ends at the number of photos and that `uploadAlbum` runs exactly once for that album.